When the watch-bidders list fails to parse, for example because the server sends a non-numeric count, the screen silently keeps the old list as though nothing went wrong. It should show the no-signal view, the same as a failed request does, so users know the refresh did not work.

Right now parseBidders wraps everything in a try whose catch block is empty. When Integer.parseInt(result.num) throws on a non-numeric value, or anything else inside goes wrong, the exception is swallowed. The old adapter and list stay on screen with no feedback. If the call was a load-more, the page counter has probably already been advanced, so the next attempt would skip a page. The comment above the parseInt call documents the swallowing and needs rewording to match the new behaviour.

I'd rather handle this in the existing catch than guard each parse individually, because any failure in this block should look like a network failure to the user. In the catch I log the exception through MyLoger with TAG. If isLoadingMore is set, I reset page to 1. I hide listView and show noSignalLayout, matching what a failed request shows. I still need to check whether a page reset to 1 suits load-more. A test should feed a non-numeric num and assert that the no-signal layout is visible, the list is hidden and page is back to 1 after a load-more.